The composition guide's callback classes are hard to read. They build on cryptic base types and helpers such as og.j_2, ng.p_2, og.i_2.f and dg.u_2.a, and on a method named o. Maintainers want them written against the standard Kotlin lambda, function, null-check and Unit types, with invoke as the method name, so the code can be followed and maintained.

Today ContentTypeHandler extends og.j_2 and implements ng.p_2. Its o method casts its two arguments to ContentType and VideoPlayerFragment and checks contentType through og.i_2.f. It then calls the fragment's onQuestionEvent through o and returns dg.u_2.a. By their shape these names line up with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll use the real types and rename o to invoke. The behaviour stays the same: the same null check with the "contentType" message, the same forwarding, and a unit return.

This class can't change alone. onQuestionEvent on CompositionGuideFragment is called through o, so its declared type has to become a Function2 that exposes invoke, and that field still needs checking. The sibling handlers change in the same way, from ng.l_2.b to Function1.invoke, and the Timber and Ref usages in the coroutine and skip classes follow suit. A test should check that invoke forwards both arguments to onQuestionEvent, returns Unit, and throws when contentType is null.